On different phones the game's screens come out differently. The camera takes the size of the real display in pixels, but the scenes place their sprites at fixed positions. On a large or dense screen, buttons such as Play on the main menu land in the wrong place or cannot be reached. Every display should show the same layout, scaled to fit. Separately, an open dialog closes on any key, not only Back. Only Back should close it.

Right now onCreateEngineOptions reads DisplayMetrics and sets cameraWidth and cameraHeight to widthPixels and heightPixels. Scene coordinates are therefore device pixels. The comment itself admits that a 1080x1920 display gets a 1080 by 1920 camera, and that MainMenu's fixed pixel positions depend on screen size. The scenes are laid out for a 480x800 space, so I fix the camera at 480 by 800. RatioResolutionPolicy already receives cameraWidth and cameraHeight, so it will scale that space to the display and keep its shape. I could instead rescale every sprite position per scene, but that spreads the fix everywhere when the camera is the single source. The DisplayMetrics lookup no longer feeds the camera size. I'll update the doc comment to describe the fixed space.

In onKeyDown, any key press while isDialogOpen is true clears the child scene and consumes the event. The comment says this is meant for Back, so I'll also check keyCode against KEYCODE_BACK. Other keys then fall through to the normal handling.

A test should run on a display twice the 480x800 size, for example with w960dp-h1600dp-mdpi qualifiers. It should tap Play at double its usual coordinates and land on PatientSelectionScene. That proves touches map through the scaled camera.